Many of our RecyclerView adapters build a view holder in onCreateViewHolder, store it in a throwaway local variable, and return it on the next line. Static analysis flags this, and it adds noise. We want these methods to return the new holder directly, with behaviour unchanged.

In GLNewHomeAdapter there are two places where a holder is built into a local and returned right away. One is the method that sets up a viewPageDataModel (tab position -1, current module position) and then builds a GLGoodsItemViewHolder. The other is an inner onCreateViewHolder that inflates item_fight_alone_scroll_view_home and builds a GLClosetGoodsScrollViewHolder. Neither local is read, changed or logged before it is returned. So folding the construction into the return statement changes nothing: the constructor arguments, their order and the return type stay the same. I could suppress the inspection instead, but that keeps the noise and hides future real findings.

The same pattern appears in many other adapters, for example the message center, comment, coupon, shop and brand lists. I'll clean those in the same pass so the fix is consistent. In a few of them the local is declared as the base UltimateRecyclerviewViewHolder type. Returning the subtype directly still compiles against the declared return type. No new test is needed. Existing adapter tests and a build are enough to confirm that each view type still produces the same holder class.